The launcher screen no longer fits the code around it. The front-matter gate (ad count, rounds, days, finished rounds) now lives in one shared place that the front-matter screen also reads and updates. The device-info helper is a single object, not an instance holder. The device entity has dropped its alias fields, and the view model exposes its streams as properties. The launcher still uses the old names, so it needs to use the new ones while keeping the same behaviour. It should also log the skip decision while the splash is showing.

Right now the launcher asks LaunchState whether to skip the front matter and logs its rounds, days and count in gotoPage. It reads the view model through getInitStatusLiveData, getRefreshStatusLiveData and getAdvertStatusLiveData. It reaches device data through DeviceInfo.instance, and it builds the initApp call from the entity's uniqueCode, marketName and osName. The front-matter screen now reads and marks progress through a common store instead of RewardSession. If the launcher keeps consulting a different state holder, the two screens could disagree about whether the user has finished their rounds. So the launcher has to ask the same FrontMatterStore.skipFrontMatter() and log FrontMatterStore.rounds, days and count.

The device side is mostly renaming, but the meaning matters. DeviceInfoEntity no longer has uniqueCode, marketName or osName. The old uniqueCode setter wrote through to equipmentId, so I check and assign equipmentId directly. I pass equipmentId, deviceMarketName and phoneOs into vm.initApp, which keeps the same values flowing. DeviceInfo is now an object with plain properties, so the chained setters become assignments to boxId, equipmentId, androidId and oaid. The calls to toEntity, uniqueCode and loadBoxId go through the object directly. loadBoxId was private, so it has to become public for the launcher's parallel boxId fetch to keep compiling.

I keep the flow structure as it is. mainFlow and secondaryFlow are awaited together under the 3000 ms withTimeoutOrNull. On timeout the fallback is DeviceInfo.toEntity() paired with the cached boxId from ParamMap. The equipmentId fill from bid still runs only when equipmentId is the empty string. The boxId fetch still yields an empty string on an exception or timeout, and a blank result still keeps the cached value. I could have added compatibility accessors back onto the entity or the device object instead of touching the call sites. But that would leave two names for one field, which is the confusion the entity change is removing.

On the view model I switch to the property names. For the refresh stream I use collectLastWithLifecycle, probably the current name of the lifecycle collector that the old import pointed to. I'll confirm it keeps the latest-value behaviour before relying on it. Every labelled return inside that lambda has to follow the new name, or the early exits for a null entity, null data, and the data == 1 jump to MainActivity won't compile.

I also want a small private helper that logs the skip decision while the splash is up, using skipFrontMatter(). One subtlety: skipFrontMatter is not a pure read. Once `days` days have passed since the first finished round, it resets the finished count and the timestamp. Calling it once for logging and again in gotoPage is harmless, because after the reset a second call sees a zero timestamp and returns the same answer. Still, I shouldn't assume it has no side effects anywhere.

Tests should pin down the store's rules. A count of 0 or less always skips. Finished rounds at or above `rounds` skip. The reset happens only when days is greater than 0 and the elapsed time reaches days times 24 hours, and with days of 0 it never resets. On the launcher side, an empty equipmentId should be filled from bid on the entity and on DeviceInfo's equipmentId, androidId and oaid. A timeout should fall back to the entity from DeviceInfo and the cached boxId. Other callers of the removed names, such as LaunchState, RewardSession and DeviceInfo.instance, still need a search across the project.